Several identifiers across the app are misspelled or misleading, among them the accessor for the session settings file, a preference-initialisation method, a firearm list constant, a print-location field and some width variables. These make the code harder to read and search. They should be renamed consistently so that names match their meaning, with behaviour unchanged.

The accessor in AppConstants that returns dataFolder plus "session.xml" is spelled getPrefernceFileName. It is misspelled, and it also suggests a preference file when the file actually holds the session settings that MeasureBucket writes and loadPreference reads. Renaming it to getSessionFileName fixes both problems. Other misspellings sit alongside it: initalPreference, FIRARM_LIST and FIRARM_MODELS, printLication with its getter and setter, buttonWith and availableDisplayWith, and getmageToShare. I'm fixing these in the same pass rather than adding aliases. Keeping deprecated old names would leave the typos searchable and double the surface for no real caller.

The file path itself stays "session.xml", so files already on devices still load. Every call site has to follow the new names, including tests such as the launcher test in BuddyMainActivityTest, which writes the session file before launching, and DataFilesTest. Other callers of the old names probably still need a look. Existing tests should still pass unchanged apart from the renamed references, which confirms the rename alone changes nothing.